Several repository methods convert each element of an already typed collection to `DynamicObject` by hand before reading its id. The compiler and IDE flag these casts as redundant. The same noise appears in neighbouring repositories that cast the results of conversions and cache lookups. The casts add clutter and warnings, and they hide the element types the code really relies on. I want these conversions to read plainly and compile without the redundant-cast warnings, with no change to behaviour: the same ids are loaded and the same execute records are returned.

In `ControlRepository`, four methods share one pattern. Each queries a collection `idColl`, returns `null` or `Collections.emptyList()` when it is empty, and otherwise maps every element to its `id` with `getLong("id")`. The ids then go to `TmcDataServiceHelper.load` against the `fpm_executeplan` entity type, and `PlanExecuteRecordConverter` turns the results into `PlanExecuteRecord` objects. Inside each lambda, the element is cast to `DynamicObject` before `getLong` is called.

The element type of `idColl` is probably already `DynamicObject`, most likely a `DynamicObjectCollection` or some other collection typed that way. If so, the stream is a stream of `DynamicObject` and the cast does nothing, which is why the tooling reports it as redundant. Other repositories show the same thing. `ConverterUtils.convert` is probably generic over the class it is given. `cache.get` in `ReportPlanRepository` probably already returns `String`. So those casts can go as well, and together they form one cleanup rather than separate fixes.

I'll drop the cast in place and call `item.getLong("id")` directly. The lambdas also suggest a larger refactor: the load-and-convert sequence is repeated almost word for word in all four methods and could move into a shared helper. I'm not doing that here. The methods differ in what they return for an empty input, either `null` or an empty list, and merging them risks quietly changing that contract for callers. A method reference is not an option either, because `getLong` needs the field name as an argument.

The only real risk is that one of these collections is not actually typed as `DynamicObject`. In that case the code without the cast simply fails to compile, so the compiler is the check, not a runtime failure. The empty-collection guards stay as they are, and so do the `null` returns in the first two methods and the empty lists in the others. A test should confirm that, for a non-empty result, the ids passed to `load` and the converted records are unchanged. It should also confirm that an empty query still gives `null` or an empty list in exactly the same places as before.